After the player screen is paused and then resumed, for example by switching apps and coming back, video does not play again. The player sits idle and has to be reopened. Playback of the current video should come back on resume, and a wake lock from an earlier resume should not be left held while paused.

Right now onPause calls releasePlayer(). onResume only sets the volume stream and creates a new wake lock, so nothing rebuilds the player and it stays idle after a pause/resume cycle. There is a second issue: each onResume overwrites wakeLock with a new lock, and onPause never releases the old one. That lock stays held until its timeout, and repeated cycles stack up more of them.

In onResume I'll rebuild the player with initVideoPlayer(model.getVideoUrl(), model.getVideoType()), but only when model is non-null and player is null. A null model probably means the activity is finishing, so nothing should play. The player check avoids building a second player; that assumes releasePlayer nulls the field, which I still need to confirm. In onPause I'll release the wake lock and set it to null. The test should assert that after pause and resume the PlayerView's player is no longer STATE_IDLE and a wake lock is held.